The home page scroll listener is out of step with the renamed members it relies on: the fragment's view model accessor, the event tracking call and event builder, and the cash-out onboarding sheet's dismiss callback. It needs to use the current names so it builds and keeps working.

Today, when the scroll reaches the relevant fragment, the listener gets its activity and, only if it is non-null, calls fr.getViewModel().trackEvent with a MixpanelEvent.Builder. For page 2 it builds a CashOutOnBoardingFragment and assigns sheet.onDismiss to clear homePage.shouldShowCashOutOnBoarding. Those members now go by other names elsewhere. The fragment exposes viewModel as a property. The view model's entry point for this builder is setPaymentMethod, and the builder is MixpanelEvent.MixpanelEventBuilder. The sheet's callback is onDismissListener. The TabCallbacks side moves the same way, to viewModel and homePageViewModel. Some new names, such as setPaymentMethod taking an event builder, are unclear to me, but I follow the current API rather than adding aliases.

I keep the logic as it is. The null-activity guard stays, so nothing is tracked while the fragment is detached. The flag still clears only on dismiss, so the sheet comes back on each visit to page 2 until the user dismisses it. A test should check three things. An attached fragment triggers the view model call with a builder. A detached one triggers nothing. Invoking onDismissListener sets shouldShowCashOutOnBoarding to false. Other callers of the old names probably need the same update and still need a look.